The app's lock-password setting is being dropped, alongside the other payment and protection-related pieces being removed. The settings store tests still exercise storing and checking a lock password. They should cover only the settings that remain, so the suite keeps compiling and passing.

Right now the settings store test class has a case that calls LockPasswordStore.setLockPassword("0124"). It then asserts that checkLockPassword accepts "0124" and rejects "0125". That case is the only user of assertTrue and assertFalse in the file. With the lock-password feature going away, the test has nothing left to describe and would probably stop compiling once LockPasswordStore is gone. I could keep some check around a leftover stub, but that would pin behaviour nobody wants. So I am deleting the case outright rather than rewriting it.

The static imports for assertTrue and assertFalse go with it. assertEquals stays because the remaining tests still use it. setUp keeps resetting statics through TestSupport and fetching the application context. Other references to LockPasswordStore across the project, and any screens or preferences that offered the lock, still need a look so nothing dangles. No new test is needed; the remaining settings tests just have to keep passing unchanged.